In the permission helpers on the application class, WRITE_EXTERNAL_STORAGE and PermissionsWrite, the local array of permissions to request has a misleading name that suggests audio and video permissions. In fact it holds location, storage and package-install permissions in the first method and only storage permissions in the second. Anyone reading or changing these methods is led to think they deal with media capture. The local should get a neutral name that describes what it holds. Behaviour must stay exactly the same: the same checks, the same requests and the same return values.

Both methods build a String array, check whether its first entry is granted using PermissionChecker.checkPermission with the calling pid, uid and package name, and return true if it is. Otherwise, on API level M and above, they call activity.requestPermissions with the whole array and request code 1, then return false. The array is called PERMISSION_AudioAndVideo in both methods. None of the entries shown are audio or video permissions. The first method lists fine and coarse location, read external storage and REQUEST_INSTALL_PACKAGES, among others. The second lists only read and write external storage. The name was probably copied from some other helper and never updated. It also uses constant-style casing for an ordinary local.

I am renaming the local to permissions in both methods and updating every place it is used: the length check, the first-element read and the requestPermissions call. The variable is local to each method, so nothing outside is affected. I am keeping the scope to this rename. The method names WRITE_EXTERNAL_STORAGE and PermissionsWrite are odd too, but they are public and callers elsewhere probably depend on them, so renaming them would need a wider look. Pulling the duplicated check-and-request logic into a shared helper is also tempting. That would change the structure beyond what this cleanup is for, so I am leaving it out.

Behaviour has to stay identical. Only the first permission is checked, the full array is requested, the request code stays 1, and the length guard stays as it is even though the array is never empty. A test, if one is written, should confirm that each method still returns true when the first permission is granted. It should also confirm that each method returns false and requests the same array contents with code 1 when that permission is denied.